The store screens in the test suite run against a fake backend whose store-1 figures no longer agree with the rest of its data. The agent tab expects five agents led by 张伟, with counts of 15 reported, 12 visited and 10 dealt. The store card and store list state totals that don't follow from the agent and client records either. We want the store views to show numbers that come from who actually works at a store and which clients those agents reported. Then a store's agent count, rankings, search results and per-agent totals agree across screens, and the tests check real consistency rather than magic values.

This test opens store 1 from the store detail screen, switches to the agent tab and waits for the recycler view to hold five rows. It then checks that the first row is 张伟 with 新房排名：1, a hire date of 2020-01-10 and phone 13700000103, and that the second row is 刘强. Tapping that first row should open AgentDetailActivity with store_id 1 and agent_id 103 and show 15/12/10 as the push, visit and deal totals. The search test finds 陈晨 by the character 陈, finds 王芳 by phone, and expects five rows again once the search is cleared. All of these values belong to a small hand-written roster for store 1. They don't follow from the agents and clients the fake server holds elsewhere.

The underlying need is in the fake backend's data, not in the activities. Store 1's roster and figures should be derived from the agents actually assigned to it and the clients they reported. Once that holds, store 1 has eight agents. The top new-house agent is 韩经纪, agent 32, hired 2020-01-10, phone 13600000032, with 28 reported, 14 visited and 5 dealt. The second row is 钱经纪. A search on 陈 still returns exactly one agent, now 陈超, who still has sex 0 and so still has an invisible sex icon. The phone search now has to use 13910000104, which matches 钱丹, a woman whose icon shows. I could keep patching the old fixed numbers into the test, but they would drift from the store card and the store list again. It is better to assert values that follow from the shared records and to note in the comments where each one comes from.

Several other files depend on the same data. The store card in StoreDetailTest should report 经纪人总数：8 and totals of 69/36/11, with 8 takes and 6 sales. The deal drill-down there should list 11 rows. StoreFrgTest should sum to 18 agents across stores 1, 3, 4 and 5. Adding the jump from a push-list row to RecommendDetailActivity also helps show that the lists and the detail screens read the same record. Before settling the numbers I still need to check that the ranking tie-breaks are stable and that search matches on both name and phone.

In this file, the tests should pin down that the first load waits for eight rows and that clearing the search goes back to eight. They should fix the rank order of the first two rows, including the full text of the first row. They should check the agent_id passed to the detail screen and the three totals on that screen. The search cases should cover matching by name and by phone, along with how the sex icon shows for each result.